When the image is shown at its natural size (zoom 1), it is drawn through the scaled path, not directly. The "(x,y,r)" text written for a moved source or background circle also shows the wrong radius at any zoom other than 1. The readout should give the radius in image pixels, and the unzoomed image should be drawn as is, so that labels match the image.

In the paint routine, the shortcut that draws the image unscaled at (-relativeX, -relativeY) only runs when the zoom is within 1.0e-3 of 5.0. At that zoom the image should be scaled, so the shortcut draws it at its natural size. At zoom 1 the image goes through the scaling branch instead, which is needless work. The check should compare against 1.0, the zoom at which canvas pixels and image pixels are the same. The move1 and move2 handlers build a MyCircle from tips1 or tips2 and multiply the radius by the zoom. MyCircleTips holds its radius in canvas pixels, and MyCircle is documented as giving "(x,y,r)" in image pixels, so the radius must be divided by the zoom. Going from canvas pixels to image pixels means dividing.

The resize branches and other places that convert between canvas and image pixels probably need a look too, to see whether they use the same convention. A test should set a zoom other than 1 (say 2), move a circle, and check that the label radius equals the drawn radius divided by 2. It should also check that at zoom 5 the image is drawn scaled, not at its natural size.